The success/fail dialog crashes the app when Android tries to restore it after a configuration change or process death, because it cannot be recreated without its arguments. The app should survive this, and a restored dialog should not linger with no title or working button.

Today SuccessFailDialog has only a constructor taking a Listener, a title and a success flag. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor, so restoration probably fails with an instantiation exception. The fix is to add an empty public constructor. But a dialog built that way has a null listener and a null title, and onGoToHomeClicked() would have nothing to call. The dialog is deliberately not cancelable, so the user could get stuck on it. I could move title and success into an arguments Bundle, but the listener is an object reference that cannot go into a Bundle. So I dismiss the dialog in onCreate when listener is null, and I update the comment about cancelability to mention this second way it can close.

A test should rotate the device or recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog goes away. It should also confirm that normal construction still shows the dialog and reaches the listener.